The bean definition source for the factory's `getBuilder` bean of `InventoryAsyncClient.Builder` is not valid Java. It imports and references the nested helper types of `AbstractInitializableBeanDefinition` by their `$`-joined binary names, which the compiler rejects. Its `instantiate` and `inject` methods also return plain `Object` and take `Object`, while the class extends a base typed on `InventoryAsyncClient.Builder`. The file should compile as ordinary Java, keep its behaviour and metadata exactly as they are, and match the sibling bean definitions being fixed the same way.

Right now this class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and the protected constructor's parameter. Those are JVM binary names of nested types. In Java source a nested type is named with a dot, so these imports fail to resolve and nothing past them compiles. The class also declares `instantiate` and `inject` to return `Object`, and `inject` takes an `Object` bean. The class extends `AbstractInitializableBeanDefinitionAndReference<InventoryAsyncClient.Builder>`, so `Object` is probably not a valid covariant return for methods whose inherited return type is the bean type. The compiler would likely reject those overrides as well.

The fix for the names is to import the outer `AbstractInitializableBeanDefinition` and use the dotted forms: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I considered importing only the nested types and writing their simple names. But the sibling definitions for `InventoryClient`, `ResourceManagerClient` and `ResourceManagerRxClient` are moving to the qualified `Outer.Inner` style at the use sites. Keeping this file the same makes the set uniform. I'll still add the dotted imports of the nested types, matching the siblings' import blocks, even though the qualified uses only need the outer import.

For the signatures, `instantiate` should return `InventoryAsyncClient.Builder`. `inject` should both return and accept `InventoryAsyncClient.Builder`, which lines up with the generic parameter of the superclass. The bodies stay as they are. `instantiate` still fetches the factory bean through `DefaultBeanContext.getBean`, calls `markDependentAsFactory`, and passes the result of `getBuilder()` through `inject` with a cast. `inject` still casts into `$instance` and delegates to `super.inject`. The cast to `InventoryAsyncClient.Builder` becomes redundant with the typed parameter, but it is harmless and I'm leaving it rather than touching behaviour.

One edge case is the string keys in `$TYPE_ARGUMENTS`, for example `"com.oracle.bmc.cloudbridge.InventoryAsyncClient$Builder"`. Those are type names held as data, not source references, and they must keep the `$`. I'm not changing them. The same goes for the large annotation metadata literals: only the constructor type name in front of `$CONSTRUCTOR`'s initializer changes, and every argument stays identical. The `PrecalculatedInfo` arguments stay the same too. The class's own name contains `$`, and that is legal in an identifier, so it stays.

Other files need the same treatment. The sibling definitions already change in the same way, including typed `dispose` in the disposable ones and the `@Generated` `service` attribute becoming a plain string instead of a one-element array in the Rx client. I should grep the remaining generated-style definition sources for `AbstractInitializableBeanDefinition$` and for `public Object instantiate`, `inject` and `dispose`, so none are left behind. Whatever consumes these sources, probably a comparison against annotation processor output, still needs a look to confirm it tolerates the dotted form.

For testing, the key thing to pin down is that this source compiles against the current Micronaut core API. The resulting definition should still expose `InventoryAsyncClient.Builder` as its bean type, carry the singleton scope and the `Requires` metadata, and produce the builder through `InventoryAsyncClientFactory.getBuilder()`. A context-level test that resolves an `InventoryAsyncClient.Builder` bean would show that behaviour is unchanged. Any comparison test using these files should keep passing with the new method signatures.